When several push messages arrive as notifications, tapping a later one opens the message screen with the text of an earlier message rather than its own. Each notification should open exactly the message it announces. The tests that drive the server-backed screens also need strengthening. They should cover tapping every notification, including a later one that has no title of its own. They should wait until the requested drawer screen has actually appeared. They should confirm that the drawer header shows the logged-in user's name. The current tests can pass while the app shows the wrong content.

In MainUIActivity, each incoming message gets a notification. Its content intent carries the title and text in a bundle and uses SINGLE_TOP and CLEAR_TOP flags. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats two PendingIntents as the same when the intent matches apart from extras and the request code is equal. With flags 0, the system hands back the existing PendingIntent and keeps its original extras. So the second notification's tap delivers the first message's bundle. That is the bug users see.

The fix is to give each message its own request code. The message hash is already there, because the code keeps the hash of the last non-empty message, so I use response.messages[i].hash.hashCode() as the request code. The code also suggests FLAG_UPDATE_CURRENT. I reject it because that would rewrite the extras of the earlier, still-visible notification, and tapping the old one would then show the new text. Distinct request codes keep every notification tied to its own message. Two different hashes could share a hashCode, but that is unlikely and far better than every message colliding.

In the test, the push-message case currently sends only the first notification's intent and checks the resulting MessageActivity. I turn that into a helper, tap. It finds the notification whose EXTRA_TEXT matches the expected text, sends its content intent, builds MessageActivity from the next started activity, and asserts both title and body. I then call it for the second message too, after the resume cycle has produced exactly two notifications. The second message, "Back at …", has no "Title:" prefix, so it should show the default title, "Smart Radio Monitor Message". The test pins down both that fallback and that the second tap no longer shows the first message.

openFromDrawer currently waits until any fragment sits in main_scene. That can be whatever fragment was there before the click, or one whose view does not exist yet. That makes the later findViewById calls racy. I add a Class parameter and wait until the fragment is an instance of the requested screen and has a view. The callers pass NearestWifiFragment, AvatarFragmentMain and ContributorsFragment. The speed-test class probably already has a helper with this shape, since it calls openFromDrawer with MainStatusFragment.

The setUp also starts MonitorService for the application. This probably makes the activity run in the same state as a real launch, since the screens and the drawer header likely depend on the service running. That still needs a look to confirm which parts rely on it. In the account test I add one assertion: after logging in, the drawer's fragment_avatar_name text equals the user name. This checks that the header follows the login and not only the avatar screen. While here, I tidy the fully qualified names (android.view.MenuItem, android.os.Looper, java.time.Duration, IntFunction) into imports. The Intent import is no longer needed once the tap logic moves into the helper.

The other test files in this round are separate work, such as the uploader warm-up preference and debug output. They do not bear on this fix. The key assertions here are the second notification's title and text, and the drawer waiting for the right fragment class.